When a coordinate is passed between screens, or the activity is recreated, its sub-images and its comment are lost. Only the main image, title and the other basic fields come back. Screens that show a coordinate's extra images or its comment come up empty after the hand-off. A coordinate that goes through a Parcel should come back with its full list of sub-images, or null if it had none, and with its comment.

Right now writeToParcel writes title, imageUrl, imageThumbnailUrl, publishedAt and then the boolean bytes. The Parcel constructor reads them back in the same order. The subImages list and the comment field are never written, so any unparcelled CoordinateModel has them at their default values. CoordinateImageModel does not implement Parcelable, so I can't just use writeTypedList. I could make it Parcelable, but that touches another class. Each sub-image only carries an image URL and a thumbnail URL, so writing a count and then the two strings per image is simple and keeps the change in this file. I'll use -1 as the count for a null list so that null and empty stay distinct after the round trip. I'll write the comment with writeString, which already handles null.

Order matters. The sub-images go right after imageThumbnailUrl and the comment right after publishedAt, and the read side has to mirror that exactly, or every later field, including the booleans and the class-loader read of StoreModel, gets shifted. On read I need new ArrayList<>(count), so I should check that ArrayList is imported. I also need CoordinateImageModel to have a no-arg constructor and the setters. A test should round-trip a model with several sub-images and a comment, one with a null list, and one with an empty list. It should then check that each field matches, including the booleans written after them.